On the open-bill screen a walk-in customer can pick a service item twice, and the selection bar then reads "已选中2个服务项目". If the clerk then types a search and clears it, the list reloads and the picked row no longer keeps its count, so − cannot take one off cleanly. The confirm button next to the count can also sit over the count text and hide it. Searching must not lose what has been picked, and the count must stay readable. The walk-in order tests should exercise this path so it does not break again.

The helper pickTwiceForWalkIn opens OpenBillActivity, chooses the non-member entry, taps iv_plus twice and checks "已选中2个服务项目" before it confirms. It never searches, so nothing tests what happens when the rows are reloaded. The complaint is that a search and then clearing it rebuild the list from fresh data, and the rows come back without the picked quantity while the selection bar still counts them. My guess is the adapter is refilled from the search result and the selected counts are never merged back in. The fix belongs in the screen: it should keep each row's count through a reload, and the layout should place btn_service_items_select so it cannot cover tv_service_items_select. I still need to look at the layout to see exactly how the two sit.

In the test I want the search to go through the real debounce rather than calling the load by hand, because the bug appears on the path a clerk actually uses. The search waits half a second on the real clock, so shadow looper idling probably will not fire it. A small search helper can type into et_search, sleep 600 ms and then settle the phone. That forces InterruptedException onto the helper and onto the three tests that call it: openBillPicksServiceItemsOrCountCardItems, confirmAndPayWalkInOrder and parkOrderThenSettleIt.

The test should pin down these points. After searching "洗" and clearing it, tv_num still reads "2". One iv_minus brings the bar to "已选中1个服务项目". A third iv_plus puts the count back to two, so the later steps still see two confirm rows. For the overlap, I will assert that the button's left edge is at or to the right of the count text's right edge. That is a geometric check, so it holds no matter what words are on screen.